CommentDetailFragment no longer compiles against BaseFragment. It overrides screenName and toolbarHeight as Kotlin properties, but BaseFragment now declares these as overridable functions, as other screens already use them. The fragment needs to match so the build succeeds and its screen name and 32 toolbar height still apply.

CommentDetailFragment currently overrides `screenName` as a property with a getter returning "CommentDetail_F". It overrides `toolbarHeight` as a property returning 32. Across the other fragments, the same members are being written as `getScreenName()`, `getToolbarHeight()`, `isBackEnabled()` and `usesStatusBarInset()`. MeFragment and TopicDetailFragment already override `usesStatusBarInset()` as a function. So BaseFragment, or something above it, probably exposes these as functions. A property override then matches no supertype member and fails to compile.

The smallest fix is to keep the values and change only the override form: `getScreenName()` returns "CommentDetail_F" and `getToolbarHeight()` returns 32. Turning the base members back into properties would clash with every other screen that is moving to functions, so I match the base instead. Nothing in how the value is used changes. A check should confirm the fragment compiles and still reports "CommentDetail_F" with a toolbar height of 32.